The indices refresh task stores its request address in a local named URLFORTRADES. That name breaks Java's camelCase convention for locals and wrongly suggests a trades request. We want an accurate, conventional name so readers aren't misled. Behaviour must stay exactly the same.

In IndicesRefreshTask.run the method declares a String called URLFORTRADES before the try block. It builds the query from the session id and session date with a StringBuilder and assigns sb.toString() to that variable. It then passes the variable to requestTask.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The all-caps spelling reads like a constant, and "trades" does not describe an indices request. It is only ever a local holding the built address, so a plain name like url fits. Nearby code such as LoadUserScripTask already uses that name.

I could drop the local and pass sb.toString() inline, as other cleanups in this pass do. Keeping a named variable still reads clearly next to the encoding comments, so I only rename it. The name appears only within run, so the declaration, the assignment and the executeOnExecutor argument are the three places to touch. Nothing else references it. The built string, the executor and the exception handling all stay as they are. There is no behaviour to test, so I only need to confirm the class still compiles.